In the accept/reject estimate dialog, the code that reads documents back from the database calls every document `view1`. That name reads like an Android view, not a database document, so the status-loading logic is hard to follow. Each variable should say what it holds, with no change in behaviour.

There are two places that fetch a document from `App.getDatabase().getDocument(...)`, and both store it in a local called `view1`. In the loop over `uuids`, the document comes from each uuid, its current revision's properties are read, and `estimate_options_uuid` is pulled out. In the else branch, the document comes from `estimateUuid` and its `status` property is read. The name `view1` suggests a UI view and tells a reader nothing about which document is meant. That matters here because the two branches read different properties from different kinds of document.

I'll rename the first one to `optionStatusDocument` and the second to `estimateDocument`. Each name says what the document represents where it is used. The two locals are in separate scopes, so nothing collides. No logic, null handling or try blocks change. The renamed variables' uses stay inside these blocks, so no other code needs updating. There is nothing new for a test to pin down. Existing accept/reject status loading should behave exactly as before.